Tracker entry rows crash while binding when an entry's record item has no tracker name. The call to equalsIgnoreCase on the name throws a NullPointerException. A missing tracker name should not bring down the list. Such a row should still render, and the method's doc comment should stop promising that the name is dereferenced unchecked.

In setValuesView, the icon branch calls getTrackerName().equalsIgnoreCase("Mood") on the entry's personal health record item. It does this without checking for null, so a null name throws. The doc comment openly says the tracker name is dereferenced without a null check, and I want to stop that being true. The simplest fix is to guard the name before the comparison. When the name is null, the whole block that sets the icon and the color filter is skipped. That matches how Mood rows behave: the view keeps whatever image it already holds and is still made visible below. I could flip the comparison to "Mood".equalsIgnoreCase(name) instead. But that would let a null name fall into TrackerUtils.getTrackerIcon, and that method may not handle null, which still needs a look.

Any other uses of getTrackerName further down the method also need checking. I then update the comment so it lists only view status as unchecked. A test should bind an entry whose tracker name is null and confirm no exception. It should also confirm that a non-Mood name still gets its icon and tint.